The code still carries explicit casts left over from before generics, on calls to toArray(T[]) and on reads from typed collections such as list get() and iterator next(). Since the collections are already generic, those casts are redundant and make compilers and IDEs emit unnecessary-cast warnings. The casts should be removed with no change in behaviour, so the code stays readable and the warnings go away.

Where a ListResult or AMFSpeadList array is built from a collection, the code first allocates the array with the collection's size, then calls toArray(result) and casts the return value back to the array type. If resultTemp and resList are declared with generic element types, as the matching cleanup elsewhere implies (iterator.next() and previews.get(i) used without casts), then toArray(T[]) already returns T[]. The cast does nothing except raise a warning. That inference still needs checking against the declarations of resultTemp and resList. If either one is a raw List, dropping the cast would not compile, and the right fix there would be to add the type parameter.

I keep the existing pattern of a pre-sized array plus toArray and change nothing else, because a wider refactor would add risk and bring no benefit. The resList.size() > 0 guard stays as it is. Runtime behaviour is unchanged, since the casts never did anything, so no new tests are needed. A clean compile with no unnecessary-cast warnings on these lines is the real check.